Any test that opens an ad detail needs AdDetailTest's tab shadows. Today each such test class has to repeat the same shadows annotation, and a class that forgets it gets a broken TabHost when opening a detail. The shadows should apply to every app test, with nothing to copy.

Right now MyAdsTest and AdDetailTest each carry an identical @Config naming AdDetailTest.Tabs, Host, Spec and Children. These keep the platform's TabActivity/TabHost and let LocalActivityManager start each tab's Activity. MyAdsTest only needs them because its flows open an ad detail, so it copies the annotation from AdDetailTest. That copying is fragile: any new test class that reaches InzeratDetail without it gets Robolectric's TabHost shadow, which has no TabWidget and starts no tab.

Both classes extend AppTestBase, which already holds the @RunWith(RobolectricTestRunner.class). I plan to move the @Config there, so every test inherits it, and document that in the class javadoc. I then drop the annotation and the now unused Config import from MyAdsTest and AdDetailTest. I probably also need to check whether other subclasses declare their own shadows in a way that would conflict. The existing MyAdsTest and AdDetailTest tests should still pass unchanged. That confirms the inherited config actually takes effect.